Several helpers in TimeUtils put their result into a local variable only to return it on the next line, which adds clutter. formatTime and getDayOfMonth should return their values directly, with identical behaviour, so the code is simpler to read and stops drawing static-analysis warnings.

In TimeUtils, formatTime declares a String creativeDate, builds a SimpleDateFormat from the pattern and a Date from the millisecond value, assigns sdf.format(date) to creativeDate, and returns it. getDayOfMonth does the same thing with an int day, assigning calendar.get(Calendar.DAY_OF_MONTH) after setting the Calendar's time. The temporaries carry no meaning and are not used anywhere else, so I return the expressions directly. I leave the SimpleDateFormat, Date and Calendar set-up alone, because I want no change in behaviour. That includes how the formatter is made per call and how the default time zone and locale apply.

The same cleanup also goes into DrawableFactory and ImageDownloadTask, where a LayerDrawable and a downloaded Bitmap are returned the same way. Nothing needs to change for callers because the signatures stay the same. A test should confirm that both TimeUtils methods give the same output as before for a fixed millisecond value and a fixed pattern.